The manager home screen presenter has fallen out of step with the shared model, network and activity-presenter APIs it depends on, which the rest of the app is moving to. It still reads the project's amount unit, starts request managers, builds request tokens, opens the balance confirm dialog and names custodians the old way. It needs to work against the current APIs again. The amount label should show the project's currency name, and custodian rows should show the custodian's display name. Every home request should still go out, and stale responses should still be ignored.

Today the presenter loads the project with ProjectRepository.getProjectFull and takes unitAmount from getUnitAmount(). That string ends up everywhere an amount is printed: the balance confirm text, which joins the entity name, the value and the unit, and the unit on each custodian balance row. The three network paths start their managers with execute(). Each of the three request methods, for classified expenditures, custodians balance and the pending list, sets a token through the activity presenter's generateUuid() before starting the service. The balance popup goes through showConfirmDialog, and custodian rows use getCustodian().getName().

Those calls have probably been renamed or reshaped in the shared layers. The neighbouring presenters are being moved the same way: PaymentPresenter takes unitAmount from getCurrencyName() and already fills its uuidValue from getCurrentTimeText(). So this file should follow the same names and not go its own way. That means getCurrencyName() for the unit and send() on the managers. It also means getCurrentTimeText() for the three tokens, showIconConfirmDialog for the balance popup and getDisplayName() for the custodian name. I keep the dialog's arguments as they are: the text, the flag, the OK string and the show label. I still need to check that the icon variant takes that same order. I don't want to add adapters that keep the old names alive, because the other presenters already drop them.

The token swap needs the most care. The comment says each callback compares its result against the stored field, and that check is the only thing that drops stale responses. A time-based text token does that job only if two requests of the same kind, fired close together, get different values. I still need to check how fine getCurrentTimeText() is before I trust it here. The field is still set before updateXView() and before the get call, so a fast callback can't see the old value.

The rest of the file stays as it is: getToday() for the day, the invalid-user handling inside the first manager's callback, the red view for negative balances, and formatNumber for the balance. The team name still comes from getCustodianTeam().getName(). Only the custodian's own name moves to the display name. I should also look through the remaining parts of this class for other calls to the renamed APIs. There are probably more across the project that belong with this change.

A test should check four things. The unit text on custodian rows and in the balance confirm message is the project's currency name. A custodian row shows getDisplayName(). Each of the three requests actually reaches the manager's send(). And a response carrying an old token is ignored once a newer request has replaced the field, including when two refreshes happen back to back.